Logging in the ad mediation layer is spread across several look-alike string-builder helpers that live in different packages under different names. The Kuaishou cached reward-video class still uses the copy in the core helper package, while other adapters and the request handlers use yet other copies. Every adapter should build and write its log lines through one shared helper in the ad logging package, so message formatting stays consistent and the duplicates can go. The log text each event produces, and the event codes it carries, must stay exactly as they are today.

Right now KsRewardVideoCache imports LogMessageBuilder from com.obvadex.mediation.core.helper. It calls three things on it: start to seed a builder with a prefix such as "KS Cache激励视频:", logEvent to write an event line made from the ad, the builder, a separator, the BI code and a suffix, and logMessage for the reward-success line. The error path in onError also uses start to build a string that it hands to LogFileUtils.writeLogAsync. The listeners cover load success, click, close, reward, video complete and expose, and each one writes one such line.

The trouble is duplication, not behaviour. Other classes reach similar helpers under different names. The request handler imports LogMessageBuilder from com.obvadex.mediation.adload.log and calls create. KsRewardVideoTask uses LogHelper from core.log with newBuilder and writeEventLog. The lighter AdRequestHandler pulls LogMessageBuilder from ad.common. Those other call sites are moving to AdLogBuilder in com.obvadex.mediation.ad.log, and this class has to follow, or it keeps the core.helper copy alive by itself.

So the fix here is to swap the import and point every call at AdLogBuilder: start, logEvent and logMessage, with the same arguments. I could leave this file on the old helper and only mark it for later, but then the package could not be deleted and the split would stay. Adding a forwarding alias under the old name would keep the import working, but it just moves the duplication somewhere else. A direct rename keeps each call site easy to read and review.

One detail needs care. The onADClose and onReward paths don't call start. They pass new StringBuilder().append("KS Cache激励视频:") straight to logEvent or logMessage. That only compiles, and only gives the same output, if AdLogBuilder's methods take a plain StringBuilder the way the old ones did. I still need to check the signatures and confirm that start returns a StringBuilder or something compatible with it. I also need to check that AdLogBuilder.logEvent joins its pieces in the same order the old helper did, because downstream parsing of the log file probably depends on the "_BI代码_" and the ":" separators. The onError line is built inline with append calls, so its text doesn't depend on the helper beyond start. The codes stay as they are: "radfe" in the file log and "rade" in the dispatched event.

Anything else that still imports the core.helper LogMessageBuilder has to move in the same pass before that class can be removed, so a search of the project for that import is needed. The other helpers bring create and newBuilder, so AdLogBuilder probably needs to offer start, create and newBuilder, plus logEvent, logMessage and writeEventLog. Whether these overlapping entry points stay or get merged is a later decision. For now every existing call shape has to resolve.

A test should check that each event in this class writes exactly the same text as before. That covers the load-success "rads" line, the click, close, reward, complete and expose lines, and the onError line passed to writeLogAsync with the position id and message. A compile check on the StringBuilder-argument overloads used in the close and reward paths would catch a signature mismatch early.